In the voice and liveness recording fragments, the boolean passed to the action-button helpers is named `isVisible`. That is misleading, because the button is always shown and the flag only decides whether a tap starts recording. The name should say what the flag actually controls, so readers and callers don't misunderstand it.

In VoiceLivenessFragment, `updateActionButton` always sets `ivActionPrimary` to VISIBLE and `recordButton` to GONE. The boolean only chooses whether a debounced click listener is attached that tracks the start-recording action. The doc comment already says visibility is unconditional, yet the parameter is called `isVisible`, and `updateCaptureState` passes the same name through. LivenessRecordFragment has the same pattern with `actionIcon`. A reader could reasonably expect `false` to hide the button, which is wrong.

I'll rename the parameter to `isReady` in both helpers and in `updateCaptureState`, and update the KDoc to match. The alternative would be to make the flag really control visibility, but that changes behaviour, and the comment states that always-visible is intended. Kotlin callers that pass the value by name would break, so the call sites need a check, though they are probably positional. There is no behaviour change, so existing tests should pass unchanged.